The model classes for feature and chat-group payloads use annotations with unclear names, such as unnamed.JsonKey, com.google.gson.v.c and sh.c_2, to mark their JSON keys. They should use Gson's standard field-name annotation, so that mapping stays readable and plainly tied to Gson.

Right now FeatureGetMyprofile marks each constructor property with @field:JsonKey imported from unnamed. The Java model classes use com.google.gson.v.c or sh.c_2 instead. It's unclear whether those types resolve to anything Gson honours. If they don't, Gson falls back to the field names, which only works while every property name matches its key. I'm switching them all to com.google.gson.annotations.SerializedName and keeping the @field: target in FeatureGetMyprofile and FeatureGetExtended, so the annotation lands on the backing field, which is where Gson reflects. Every key string stays the same, so the wire format doesn't change.

This has to happen across the sibling models in all three packages. That includes the DurationUnit enum constants, where SerializedName controls how "weeks" and "months" map. Once the old imports are gone, I still need to look for any remaining references to JsonKey, c or c_2. A round-trip test should pin down that FeatureGetMyprofile serializes and deserializes with the exact keys, and that DurationUnit reads "weeks" and "months".